The text view on the recycler panel binding is named `countText`, but it holds the scrolling server notice marquee, not a count. The misleading name makes the main fragment, its snackbar offset logic and its tests harder to read. It should be renamed to describe what it actually shows.

Right now `RecyclerPanelBinding` exposes an `AppCompatTextView` called `countText`. `UiUpdateRunnable` sets the notice text on it and calls `setSelected(true)` so the marquee scrolls. `SnackbarCallback.onShown` reads its height to position the snackbar. Nothing treats it as a count, so the name is just a leftover that misleads readers. I'll rename it to `marqueeText`. Renaming is better than adding a comment, because the binding field name appears at every call site.

Since the binding is generated from the layout, the view id in the panel layout XML probably has to change too, so the field is regenerated consistently. Every reference to `binding.countText` needs updating: the runnable, the snackbar callback, and `HomeScreensTest`. The test already checks the right behaviour, waiting for the field's text to start with "Stub server notice", so it only needs to point at `marqueeText`. Other stray references in files I haven't opened still need a search.